The circular crop overlay reports its crop area through a callback whose type and method have opaque one-letter names, `d` and `a`. This makes the overlay and its owning crop view hard to read and maintain. The callback should carry a descriptive name that says it reports an updated crop rectangle, and it should behave exactly as before.

Right now OverlayImageView keeps a listener of type `com.yalantis.ucrop.a.d`. After it recomputes cropRect from center and cropRadius, it calls `listener.a(cropRect)` if a listener is set. UCropView registers an anonymous `d` whose `a` method forwards the rectangle to `cropImageView.setCropRect`. The names say nothing about intent. The comments and the `setCropRect` call are the only hints that this callback returns the circular area to the image view. I want the contract expressed by name, so I'm switching to `com.yalantis.ucrop.callback.OverlayViewChangeListener` with `onCropRectUpdated(RectF)`. The alternative is to keep `d` and add comments, but that leaves every call site unreadable.

This is a pure rename. The null check and the point at which the callback fires both stay as they are. The field, the setter signature, the import and the call all change in OverlayImageView, and UCropView's anonymous implementation changes with them. I still need to confirm that the new interface exists in that package with that single method, and search for any other implementers or users of `d`. A test should assert that setting a listener and triggering a layout delivers the same cropRect to `onCropRectUpdated`.